The community recommendation feed loses data and behaves inconsistently once the user scrolls past the first page. Standalone article entries with unrecognised list types show up correctly on the first load but are dropped or mis-typed on later pages. Some fields are only copied on paging or only on the first load, such as the content name and the "has article" marker. A failed load-more leaves the page counter advanced and the footer stuck. Unliking a type-7 post does not remove the user from its like list. The feed should behave the same on every page.

There are two paths in ShequTuijianActivity that turn GetCommunityIndexListBean entries into adapter items. The first handles the initial load. The second handles loading more pages. Each is a large switch on the entry type, and the two have drifted apart. In the initial-load switch, the default branch marks the item as a standalone article list with setItemType(8), but it does not carry listtype over. In the load-more switch there is no default branch at all. An unrecognised type on page two or later falls through with no item type set, so it probably renders wrong or not at all.

The fix is to bring the paging path level with the first-load path. I add a default branch there that sets item type 8 and copies listtype. I also copy listtype in the initial-load default, because the type-8 view probably needs it to choose its layout. In the load-more case that sets item type 7 and copies contentid and listtype, I also copy contentname. In the case that copies languagename, articletitle and articlephoto, I also copy havearticleid. Without it, an item loaded on a later page would not know whether it links to an article, while the same item on the first page might. Pulling both switches into one shared mapper would be cleaner, but it is a large and risky refactor. For now I only fill the gaps I can see.

The load-more onFail handler only shows a toast today. The page counter is probably bumped before the request, so a failure skips that page on the next attempt. The adapter is also never told that the load failed, so its footer stays in the loading state. I decrement page and call shequAdapter.loadMoreFail() so the user can retry the same page.

In the like toggle, the unlike branch removes the current user from getLikelist() only when contentType is neither 5, 6 nor 7. Type 7 items do show a like list, so excluding them leaves the user's entry behind after an unlike. I drop the 7 exclusion and keep the check for 5 and 6. One edge case needs a look: if getLikelist() can be null for type 7, the iterator would throw. I need to check that the bean always provides a list there.

Tests should check several things. A page-two entry with an unknown type should produce an item of type 8 that keeps its listtype. Page-two entries should keep contentname and havearticleid. A failed load-more should leave page unchanged and put the adapter in the load-fail state. Unliking a type-7 item should reduce likecount by one and remove the current user from its like list.